ExtractAudio has two statements whose results are thrown away: a call to display.getHeight() in setup, and a session.getReturnCode() call in the FFmpeg completion callback. They read as if something is being checked or stored when nothing is. We want them gone so the code says only what it does, with behavior unchanged.

In setup, the code gets the default Display, stores display.getWidth() in screenWidth, and then calls display.getHeight() without keeping the value. In the FFmpegSessionCompleteCallback's apply, session.getReturnCode() is called and discarded before the real branching, which compares session.getState().name() against "COMPLETED". Both calls are leftovers. A reader might think the height is used or the return code is inspected, but the existing comment says only the COMPLETED state moves on and every other final state just closes the progress dialog. I am deleting both calls outright.

I considered using the return code in the completion check, but that would change which sessions count as success. That is a behavior change, not a cleanup, so it stays out of scope. Both getters probably have no side effects, so removing them should change nothing. screenWidth is still set as before, and nothing else needs to change. A test only needs to confirm that a COMPLETED session still advances and any other final state just dismisses the dialog.